Theme lookups in the compose code go through unclear names. The typography local is `ra_2.a`, it is cast to `pa_2`, and the style is read from single-letter fields such as `.m`. Nobody can tell which text style a component uses. Rewrite these reads with readable Material names so the styling is clear and safe to change.

The non-zero selector branch of ThemeLambda reads a text style for its wrapped content. It does this by consuming `ra_2.a` from the composer, casting to `pa_2` and taking field `m`. Nothing in that expression says which style it is. In the sibling changes, the same `.m` read is mapped to `labelLarge`, `.l` to `bodySmall`, `.k` to `bodyMedium`, `.j` to `bodyLarge` and `.h` to `titleMedium`. So here I consume `ThemeLocals.LocalTypography`, cast to `material.Typography` and read `labelLarge`.

I keep the `ra_2` import for now because other references to it probably remain. That needs a check before it can be dropped. The `pa_2` import goes away. This has to stay a pure rename across every file that reads typography or colour locals. Each field must map to the same style slot, or the rendered text changes quietly. A test should confirm this branch still renders its content with the theme's `labelLarge` style, and that the 417635459 group key is unchanged.